In the collage add menu, tapping the album title to close the album list and then tapping it again right away can leave the list hidden even though it was just reopened. The list should end up visible whenever the last tap opens it, so the user can pick an album.

Right now, showAlbum starts showAlbumAnimator, which slides the bottom margin from the grid height to 0. Its start listener makes the list visible before the first frame. But showAlbum never stops a hide that is still running. If the second tap lands while hideAlbumAnimator is mid-flight, both animators run on the same margin. The hide one probably finishes later and hides the list in its end listener, undoing the reopen. The simplest fix is to cancel hideAlbumAnimator at the top of showAlbum. I prefer that over teaching the hide end listener to check whether the list is meant to be open, which would spread state around. Cancel may still fire the hide listener's end callback, but showAlbumAnimator.start() runs after it, so its start listener makes the list visible again.

The same showAlbum pattern exists in MultiFitAddMenu, FreestyleAddMenu, TemplateAddMenu and PhotoSelectActivity, so each gets the same cancel. The test should launch CollageActivity with two photos and open the list, letting animations settle. It should then click the title twice in a row and idle again. Finally it asserts that album_recycler_view is VISIBLE.